The tweet compose screen has three weak spots. When the Twitter sign-in callback comes back from a browser that sends only the URI and no extras, the screen throws instead of opening a new tweet. When the location lookup finds no place name, "Locating..." stays on screen, the add-location button never comes back, and Send stays blocked. Cancelling a feed fragment's loading dialog should close the feed screen, but not after that fragment has been removed. Each path should behave sensibly and have a test so it stays fixed.

Right now the authorisation test sends the OAuth callback intent with an extra a real browser may add, Browser.EXTRA_APPLICATION_ID. That extra hides a real failure. In CustomTweetDialogFragment.onCreate, a null extras bundle throws a NullPointerException before any view is set up. A browser that hands over only the oauth://t4jsample URI would therefore crash the screen. The activity now treats missing extras as an empty bundle, so isReplyTo reads false and the screen opens as a new tweet. The test must stop adding that extra: the callback should carry its URI and nothing more. The doc comment on authorise() should say the URI is delivered alone. The android.provider.Browser import then goes away.

The second gap is the location lookup. Tapping img_addlocation hides the button, shows "Locating...", and sets isLookingForLocation so Send is blocked. onPostExecute only handled a non-null result. When the geocoder gave nothing back, the flag stayed set and the button never returned, so the user could not send at all. The fix gives onPostExecute an else branch. It clears the flag, hides tv_location and shows the button again. In the reply test I can check this with little cost. Robolectric's device has no fix, so tapping the button should, after the async task ends, bring img_addlocation back to VISIBLE and leave tv_location GONE. Then the existing send step checks that Send is no longer blocked. I wait for the button to become visible rather than idling a fixed number of loops, because the task runs off the main thread.

The third gap is the loading dialog. BaseFragment shows a progress dialog. Cancelling it is meant to close the host screen. If the fragment has already been detached when the user cancels, the listener probably reaches for an activity it no longer has. The handler should finish the activity only while the fragment is still added. I need to check BaseFragment's cancel listener to confirm the exact guard. The behaviour I want to pin is plain: after removal, cancel leaves the feed open; while attached, cancel finishes it.

To test this without relying on a particular feed fragment's network timing, I add a small public static subclass of BaseFragment, Loading. Its load() method just calls showProgressDialog, and its onClick does nothing, since BaseFragment probably requires it as a click listener. It has to be public and static so the FragmentManager can instantiate it. I add it to the feed activity's support FragmentManager by tag and run executePendingTransactions so it is attached. Then I show the dialog, remove the fragment and run the transaction again. I cancel the dialog through ShadowDialog.getLatestDialog, idle the main looper, and assert that the feed is not finishing.

The second half of that test uses a fresh Loading that stays attached. Cancelling its dialog must make isFinishing true. I keep the removed case first: once the activity is finishing, the other half could no longer be checked. I also make sure the latest-dialog lookup picks up the new dialog and not the old one, which holds because load() is called again after the second add.

Other tests move along with this one. PodcastTest gains cases for an episode that cannot be prepared and for a later episode started while the first is still preparing. StandInDaoTest now shows TestFragment's QB team list, and TestFragment switches to a layout whose plain ListView accepts its adapter. Those are separate fixes. I keep this test focused on the compose and feed paths: the extras-less callback, the lookup that finds nothing, and the guarded dialog cancel.